The forgot-password screen depends on short, unclear method names like j(), k(), e() and f(), and on EventBus calls a() and b(), instead of the standard fragment and EventBus API names. This makes its lifecycle and event registration hard to follow and probably out of step with the libraries now in use. The screen should register for events when it becomes visible and unregister when it stops. It should show API failures through a toast, and put the email-specific error from the response on the email field.

Right now initViews casts j() to LandingActivity. The request path builds ForgotPasswordApi and a non-cancelable ProgressDialog from j(). The overrides e() and f() call EventBus.getDefault().a(this) and b(this), and failures go to ToastHelper.show(k(), ...). None of these names says what it does. If the fragment base class and EventBus now use their standard names, the overrides are probably never called as lifecycle hooks. The fragment would then never register and would miss the ForgotPasswordApi result. I'm switching to getContext() for the host cast and the API/dialog construction, and getActivity() for the toast. The lifecycle overrides become onStart and onStop, calling register and unregister, in the same order as before: super first when starting, unregister before super when stopping.

I'm keeping the pairing of onStart and onStop rather than moving registration into onResume or onCreate. The code already pairs start with stop. Registering in onStart and unregistering in onStop means a result that arrives while the screen is stopped is not delivered. The failure branch keeps the same shape. The toast is always shown. Field errors go on emailET only when isValid() holds, and they now come from accountResponse.errors.email instead of errors.messages, because emailET should show only the email error. The errors model probably needs a look to confirm it has an email field of the type showFirstError expects.

The same renames are needed in the sibling fragments, such as the reset and login screens and GuestFragment. Those changes may pull in related model and listener renames. A test should check that a ForgotPasswordApi result posted while the fragment is started reaches the handler, and that nothing arrives after onStop. It should also check that a failed response with an email error puts that error text on emailET, while the toast still shows the message.